The countdown support code refers to several core types by names that the rest of the project no longer uses. These include the event-store read result and the store class, the countdown status value, the enum entry list and its iterator, and the two-value pair used for due arrivals. Widget rendering, widget updates and the activity binder already use one consistent set of names, so this file does not line up with its callers. I want every reference here moved to the shared names, with the counting, sharing, theme and notification behaviour left exactly as it is. The goal is a project that builds and reads consistently.

Today this class reads saved events with a FileStore and holds the outcome as a FileStoreResult. It then branches on FailureResult and SuccessResult to build a WidgetDataError or walk the events for arrival notifications. computeCountdownStatus and countdownStatusOf return CountdownResult. That result is built with the mode, the display date, a day count, then a phase or a count direction, and a trailing flag of 16 or 8. The share text and share card read displayDate, phase and count from it. The theme lookup walks WidgetTheme.ENTRIES through an EnumEntryList and an iterator from EntryIterators.of. The arrival pass collects due events as ValuePair and reads them back through first and second.

The problem is naming drift, not logic. WidgetUpdater reads state through CountawayFileStore into an EventsResult and is moving its instanceof checks to SuccessResult and FailureResult. WidgetRenderer now calls countdownStatusOf and expects an EventCountValue. It also calls closeQuietly, equalsNullable and roundFloat on this class. Enum scans elsewhere use EnumList, SequenceIterator and Helpers.createHolder. As long as this file keeps the older names, the callers and this class describe the same concepts with different types. That probably stops the build at the first mismatched reference.

I am adopting the names the callers already use rather than adding aliases, adapter types or bridging overloads here. A second name for the same concept is what caused the drift, and keeping both would make it worse. This also means the rename is purely type-level. The FailureResult and SuccessResult branches, the problem and events fields, the signed and absolute day arithmetic, the direction choice between ELAPSED and STARTS_IN, and the null-and-continue loop in the theme scan all keep their current form.

There are a few things to confirm. FailureResult and SuccessResult need to be part of the EventsResult hierarchy so the instanceof checks still compile and mean the same thing. EventCountValue has to accept the same six-argument constructor with the 16 and 8 flags and expose displayDate, phase and count. WidgetRenderer also reads days and countUpPhase from it, so I need to check that both sets of accessors exist and agree. Pair needs public first and second. Helpers.createHolder must return something with hasNext and next over an EnumList. WidgetTheme.ENTRIES must be typed as an EnumList.

Beyond this file, the helpers WidgetRenderer and ActivityBinder now call by their new names still need a look. These are closeQuietly, equalsNullable, roundFloat and throwUninitialized. They must exist under those names on this class, or on whatever other part of it those callers reach. The old type declarations should probably go once no references remain, so nobody picks them up again.

Tests should pin down behaviour that a type swap could quietly break. For computeCountdownStatus, an occurrence two days ahead should give TWO_DAYS with count 2, and one five days past should give DONE with count 5. In count-up mode, a start still ahead should report STARTS_IN with the absolute gap, and a start of today should give 0 with ELAPSED. The share text and share card should still describe the same status for a shared captured moment. An unknown stored theme name should still fall back to DARK. An arrival should still be queued only when it is not yet delivered, should notify, and has a notify time that is not after now. A failed store read should still produce the widget data error.